The fine secondary-delay calculation thread in the analisiFine package still expects the old timetable-interface and main-editor types. Its sibling table models in the same package expect the other types, so the package no longer fits together. The thread should take the same timetable and editor objects as its siblings, so the fine analysis compiles and runs without conversions.

Right now ThreadCalcoloFine imports com.cymelia.database.TimetableInterface and com.cymelia.editor.TrenoBase. It stores them in the fields io and tb and takes them through its constructor. The table models in analisiFine, AnalisiRitardiSecondariTableModel and AnalisiRitardiSecondariAnalisiRitardiTableModel, are being moved to MainWindowController and InterfacciaOrario. The parent AnalisiRitardiSecondariFine probably hands the same tb and io to both the thread and the models, so the thread has to use the same pair. I swap the two imports and retype the fields and the constructor parameters. The names tb and io stay, so the body should need no edits beyond type checks. Adding an adapter or a second constructor would only keep two views of the same objects alive. Elsewhere, ThreadCalcoloRitardi and the circolato closures go the opposite way, to TrenoBase. So I can't apply one rule everywhere, and I have to match each class to its own callers.

I still need to check that every method the thread calls on tb and io exists on the new types. That includes whatever it passes on to RitardiSecondariEngine, and the constructor call in AnalisiRitardiSecondariFine. The comment above tb still says "TrenoBase", which is now misleading. A test should build the thread with a MainWindowController and an InterfacciaOrario and run a small fine analysis end to end.